Opening the in-app browser a second time without closing it, or showing it after a page was already loaded, tries to attach views that are already on screen, so the plugin can fail. Closing also leaves an empty, hidden layout in the activity's content view and never frees the WebView, so these pile up over repeated opens. Repeated load and show calls should reuse the open browser, and closing should leave nothing behind.

Today both close paths clear webLayout with removeAllViews, hide it with View.GONE and null the fields. The layout itself stays attached to the activity's content view, and the WebView is dropped without destroy. The next load or show builds a new layout, so the hidden empty ones pile up, and each dropped WebView stays alive until the system collects it. In the load/show path, addContentView(webLayout, pojo) and the two addView calls run every time. When webLayout is still open from an earlier load or show, they attach views that already have a parent. Android probably rejects that with an exception, and even if it doesn't, the layout would end up with duplicate children.

On close, I detach webLayout from its parent and call webView.destroy(), so closing leaves the content view empty. That assumes webLayout always has a parent and that webView is set whenever webLayout is; both seem likely from the build path but need a look. For reuse I guard each attach on getParent() == null instead of tearing down and rebuilding. That keeps the current page and WebView state and just loads the new URL. I add webTextView at index 0 so the spacer stays above the page even if it is the only view being attached. The spacer height still follows pixelSpace on every call where pixelSpace is above 0.

A test should show, show again, close, load, then show, and check that the layout has exactly two children with the TextView first and the WebView holding the last URL. The close test should check that the content view has no children left.